Callers that read a driving record's or seat booking's first image have to cast each list element to ImageContainer before they can reach its large or small picture. We want the image list typed so callers read it directly and the compiler catches type mistakes.

Right now this activity fills pic by casting dr.getImage().get(0) to ImageContainer and then calling getLarge().getUrl(). A try/catch around it turns any failure into the default picture: a null list, an empty list, or an element of the wrong type. The same cast appears in several other activities, and MyAblumEditActivity repeats it twice in one condition. The cause is probably that the image getter on these models returns an untyped list. Once it returns List<ImageContainer> (that model change still needs checking), the casts and the ImageContainer import here do nothing, so I drop both. I'll also remove the casts on JSONBuilder results in RunningStatusActivity if jsonToObjects already returns the right generic type. Keeping the casts would still compile, but it leaves noise and hides the real type.

The behaviour has to stay the same. A null or empty list, or a missing large image, still throws inside the try, and pic stays empty. If deserialization fills the list with objects of another type, the failure now happens at the same access point, and the same catch still handles it. The comment here still mentions a non-ImageContainer element, so it probably needs a look. A test should check that a record with one image gives its large URL, and that null and empty lists leave the default picture.